After a user picks a city, the guide screen still treats them as having no city and sends them back to city selection. This happens on every launch. The saved city should be found for the logged-in phone so that a returning user goes straight past city selection.

In GuidePresenter the city lookup builds its key from the two constant names, SELECT_CITY_CODE + "_" + LOGIN_PHONE. It never reads the stored phone value. CitySelectActivity writes the code under a key per saved phone, so probably nothing is ever stored under the literal key. The read returns the default 0, and cityCode <= 0 routes to gotoCity() every time. The fix is to read the stored value with spUtil.getString(LOGIN_PHONE, "") and use that as the suffix, matching the writer. I'm fixing the reader rather than changing the writer to the constant-name key, because storing per phone keeps one user's city apart from another's on the same device.

CitySelectPresenter has the same broken code key, so it needs the same fix. Its reads for the city name, level and pid also need the phone suffix. I should check that CitySelectActivity really writes all four under that scheme. If no phone is stored, the suffix is empty. The key then ends in "_", so the read probably finds nothing and the user goes to city selection, which is acceptable. A test should save a city for one phone and assert that the guide skips gotoCity. It should also check that a different stored phone still routes to city selection.